Several screens host child fragments, and those children need to be injected through the host. These screens are NewChannelFragment with its sub-channel pages, AllChainsActivity, UserProfileActivity, the home feed, recommend and timeline fragments, and the special-mode activities and fragments. Today each host is handed the application-level fragment injector held in `fragmentInjector`, which is probably the wrong kind for the support fragments they hold. The children then probably fail to get their dependencies. Every one of these hosts should give its children the same support-fragment injector, so that nested pages are injected the same way everywhere.

Each host's injection routine currently calls FishActivityInjector.setChildFragmentInjector or FishFragmentInjector.setChildFragmentInjector with `fragmentInjector.get()`. The hosts are NewChannelFragment's injectFragment, AllChainsActivity's inject, and the subcomponent impls for UserProfileActivity, HomeFeedFragment, HomeRecommendFragment, HomeTimeLineFragment, SecondHomeActivity, SecondVideoPlayActivity, SpecialVideoPlayFragment and PlayVideoFragmentDemo. Comments around these calls say the children come "from the app's one fragment map", and the UserProfileActivity doc mentions that map holding the "wave 2 fragments". So every nested page goes through one shared provider.

The problem is probably that this provider serves a different fragment family or map from the one these hosts' children are looked up in. The children here are pager pages and similar support fragments. When they ask their parent for an injector, they get one whose map probably doesn't cover them, so injection either fails or silently does nothing. The component already has `supportFragmentInjector()`. Routing every host through it gives the children an injector for the fragment type they actually are.

I could instead add every child fragment to the map behind `fragmentInjector`. That would keep the two injector paths diverging and make every new nested page a two-place edit. I could also build a dedicated per-host child injector, which the UserProfileActivity doc hints at ("only the injector of the profile page it hosts"). That is more structure than the problem needs, because the code never actually did it. It already passed the shared provider there too. Using `supportFragmentInjector()` uniformly is the smallest change and matches how the rest of the component hands out support-fragment injectors.

The comments claiming the children come from "the app's one fragment map" would become false, so I'm dropping them. I'm trimming the UserProfileActivity doc down to its first sentence. Everything else in each method stays as it is: the presenter injection for NewChannelFragment and AllChainsActivity, the HomeFeedInjector calls, and the SpecialInjector calls. It's worth noting the ordering too: the child injector is still set before the other injections, which matters if any of those calls trigger child attachment.

I still need to look at one edge case. `supportFragmentInjector()` is now called once per host injection, where before a provider's `get()` was called. If it builds a fresh injector each time, that is probably harmless but worth confirming. If it relies on state that isn't ready when a fragment is injected early, that would matter. I should also check whether `fragmentInjector` has any remaining users in the file after this. If it has none, the field and its wiring may be dead, but I'll leave removing it for a separate look. I also need to check that every child fragment type these hosts actually attach, such as NewSubChannelListFragment and the chain pages, is registered in the map behind `supportFragmentInjector()`. Otherwise this only moves the failure.

For tests, the key thing to pin down is that a child fragment attached under each host ends up with its dependencies injected. That means sub-channel pages inside NewChannelFragment, chain pages inside AllChainsActivity, the profile page inside UserProfileActivity, and the pages under the home and special-mode hosts. A focused check that each host's stored child injector is the same kind `supportFragmentInjector()` returns would catch a regression, for example a newly added host falling back to the old provider.